Pickups (coins, crushers and flies) are still typed and compared through an alias named after enemies, which is misleading because these objects are collectibles rather than enemies. I want the code to refer to pickup kinds by their real name so readers aren't confused and the leftover alias can go.

Right now PickupLayer checks each pickup's kind against EnemyKind.Crush, EnemyKind.Coin and EnemyKind.Fly, once in each branch of the variant switch. LevelMap builds its Pickup objects with the same names. EnemyKind is only a typealias for PickupType, so it works, but the name suggests a separate enemy concept. The enum's own doc comment calls these pickups. I'd rather not keep the alias around as a compatibility shim, since it just spreads the wrong name. So I'm replacing every use with PickupType and deleting the alias.

Behaviour should stay exactly the same. The alias and the enum are the same type, so the comparisons and constructor arguments resolve to the same enum constants. The real risk is a use I miss. Once the alias is gone, that shows up as a compile error, not a runtime difference, so I still need to check the rest of the project for any other EnemyKind references. A successful build is the main check. A rendering or level-generation test would only need to confirm that each variant still draws its matching pickup kind.